Screens that open without the desktop, such as settings or a push notification, cannot tell whether the main desktop screen is alive, and have no shared way to start it. Navigating back from them can leave the user with no desktop. They need a reliable check and one common way to bring the desktop up.

The application class today holds only its static instance in the companion object. Nothing records whether DesktopFragmented exists. Settings and push entry points therefore cannot decide whether to start the desktop before or after themselves, and each would have to build its own intent. I'll keep a boolean on App that DesktopFragmented sets at the start of onCreate and clears in onDestroy. I mark it @Volatile because push handling and other callers may read it off the main thread. I prefer this to asking the system for running tasks, which is indirect and limited on newer Android versions. Next to it goes a static launcher in the companion, with @JvmStatic so the Java classes can call it too.

The launcher adds FLAG_ACTIVITY_NEW_TASK, because the context it gets may be a service or the application rather than an activity. On an edge case: a configuration change runs onDestroy and then onCreate, so the flag ends true. Two overlapping desktop instances could clear it wrongly, and that still needs a look. A test should pin down that the flag is true after creation and false after destruction, and that the launcher starts DesktopFragmented with the new-task flag.